The news list misbehaves in several ways. The "1110" and "1070" channels should request zero-based pages like "1111", but today they send the one-based page number, so their first page and every later page are requested with the wrong number. Paging in more rows notifies the list adapter with wrong positions and counts. Tapping an item whose type_id is missing can crash. The activity-info request can crash when the fragment is detached or the reply is empty, and a logo tap that waited for that reply can open the page again on later replies. All of these should be fixed.

Paging first. The refresh runnable resets sPage to 1, and the load-more runnable increments it before the request. Only "1111" subtracts one before calling mvpPresenter.getNewsList, and the comment says so. The "1110" and "1070" channels need the same zero-based numbering. I am extending the existing "1111" condition in both runnables to cover all three codes rather than adding a separate page counter. A counter would mean the zero-based and one-based channels track state differently, and these two call sites are the only places the number is built. The comment in load-more should then talk about "the zero-based codes" instead of just "1111".

Second, the adapter notifications. In onGetNewsListSuccess and in the single-list load path, rows are appended at startPosition, which is mDatas.size() before addAll. The code then calls notifyItemRangeChanged(startPosition - 1, startPosition + count - 1). That treats the second argument as an end position when it is an item count. It also starts one row early and reports rows that were added as "changed". With 20 rows and 10 new ones, that gives (19, 29) when it should be an insert at 20 of 10 items. The right call is notifyItemRangeInserted(startPosition, entities.size()), and singleList.size() in the other path. This also stops the RecyclerView from rebinding the row just above the new ones. Both comments need rewording to match.

Third, item clicks. The outer routing test lets an item through when type_id is non-empty or when there is no mp4. So an item with a null type_id and no mp4 reaches news.getType_id().equals("99") and throws. Putting the literal first ("99".equals(...), and the same for "98", "9", "3" and "4") keeps the branch order and results the same for every non-null type_id. A null one then reaches the "3"/empty-tourl test instead of crashing. I prefer this to an extra guard at the top because it keeps the existing routing rules intact.

Fourth, the activity-info call. In onFailure, getActivity() may be null once the fragment is detached, so I return early in that case. In onResponse, actInfo is currently assigned on the OkHttp thread and read later on the UI thread. I will parse into a final local and assign actInfo inside the UI runnable, so the field only changes on the main thread. Gson can return null for an empty body, so I return right after the assignment if the parsed object is null. That avoids calling getStatus on null. The logo keeps its previous visibility in that case, which matches what the failure path already does.

The specialFlag branch has two problems. The flag is set by a logo tap that found actInfo null, and today it is never cleared, so every later reply would open the activity page again. I clear it as soon as it is consumed. If getData() is null there is no URL to open, so I return instead of dereferencing it.

For tests, I want paging checks that assert the page string for "1110", "1070" and "1111" is "0" on refresh and "1" on the first load-more, while other codes send "1" and "2". An adapter observer should see an insert at the old size with the exact count. A click on an item with a null type_id and empty mp4 should not throw. An activity-info reply with an empty body should leave actInfo null without crashing. Finally, with specialFlag set, two consecutive replies should start the detail page only once.